On the feature-flag screen, tapping a flag's info does not show that flag's values. The code that looks up the flag and lists its values is triggered by the filter action instead. Wire it to the info tap, and keep value selection working with the screen's item model.

In EventViewModel, the action handler has a FilterEvent branch. It looks up the flag through FeatureFlagOverrides.findFlag by the item's key. It then maps each value's key to valueOf, falling back to labelOf when valueOf gives null. That work only makes sense when the user asks for a flag's info, not when filtering, so the branch should match InfoClicked. I am not folding the lookup into both actions, because filtering probably needs different handling. Whether FilterEvent still needs its own branch still needs a look. ValueSelected passes action.item into applyOverrides, which takes a FeatureFlagItem. The items the actions carry are probably FeatureFlagItemModel, so the parameter type has to change to match.

The body of applyOverrides stays as it is. A null value, or a value equal to the flag's defaultValue, becomes a null override, which clears it. The result is whatever setOverride returns. findFlag throws for an unknown key, as FeatureFlagItemMapper.findByKey does, so a stale item surfaces as an error rather than a silent no-op. Tests should check three things. An info click on a known key produces the value mapping, including the labelOf fallback. Selecting the default value clears the override. Selecting a different value stores it.